The dealer tab of the ask-price widget still refreshes location through the old location service class, which is being retired. Switching to the tab that needs location should keep working, and the widget should compile against the app's consolidated location class.

When the user picks tab 1, the widget calls LocationService.getInstance().setCallback(null) to refresh the stored location. It then checks LocationHelper.isLocationEnabled(). If location is off, it shows the location dialog and moves the indicator back to tab 0. LocationService is being replaced by presenter2.LocationHelper, a singleton that keeps setCallback(LocationCallback) with the same meaning: null just refreshes the stored location. So I swap the call over and drop the old import.

The catch is a name clash. The unqualified LocationHelper in this file is a different class, the one with isLocationEnabled and showLocationDialog. Importing presenter2.LocationHelper would collide with it, so I use the fully qualified name at the call site. Note that the new setCallback does nothing for now, because the location engine is outside the app. The stored location stays as it is.

Other callers of LocationService probably need the same switch, and that still needs a look. A test should check two things when tab 1 is selected with location off. The dialog still appears and the selection returns to 0. The null callback also must not throw.